The Delete-key handler on the browser combo in the tools options no longer fits the options classes it works with. It still refers to the old browser-setting and general-options panel types and to a `browsers` list. It should work with the current browser option item and tools options panel. Deleting a browser should keep the combo and the stored path list in step.

`ItemRemoveKeyAdapter` holds a `BrowserSetting` item panel and a `GeneralOptionsPanel`. On `keyPressed` it acts only for `VK_DELETE`, and only when the selected index is greater than 0. So the first entry is never removed, and a missing selection (-1) does nothing. It then removes that index from `browserCombo` and from the panel's `browsers` list. The browser option is now `ToolBrowserOptions`, which keeps its paths in `browserPaths` and registers this adapter with `this` and its owner `ToolsOptionsPanel`. The adapter's field and constructor types and the list name no longer match. I am changing only the types, the field reference and the comment wording. The guard and the paired removal stay as they are, because keeping the two lists aligned by index is the whole point.

Index 0 is still protected. I should check whether `GeneralOptionsPanel` or `BrowserSetting` are referenced anywhere else. A test should select index 1 and press Delete, then assert that the combo and `browserPaths` both shrink at that index. It should also confirm that index 0 and no selection leave both unchanged, and that other keys are ignored.